Loading a saved map does not bring back the last rows: the load reads fewer rows than the save writes, so anything drawn along the bottom of the map disappears after a save and reload. A saved map should come back whole.

Today SAVE writes rows 0 through height (y <= SFE.height), while LOAD stops at y < SFE.height - 1. So the map's last row, height - 1, and the spare row below it are written to the file but never read back. I am making LOAD use the same y <= SFE.height bound, so both loops cover the same rows in the same row-major order. That relies on MAP having height + 1 columns, which I should confirm. The save/load test in MainFrameTest misses this because it paints WALL at MAP[10][10], a row both loops already cover. It would pass with or without the fix.

I am moving the test cell to the bottom row, bottom = SFE.height - 1. The old LOAD skipped that row, so the test now fails if the bounds drift apart again. The rest of the test stays as it is: stop the timers, save, blank the cell, load, check that the timer was replaced, then assert cell(10, bottom) is WALL. The cleanup in finally has to reset the same cell. Because bottom is declared inside the try block, finally works out MainFrame.SFE.height - 1 again instead of using bottom. The other save/load test, which also checks that the link combos are not filled twice, gets the same move to the bottom row.